The password show/hide toggles on the registration screen set the field's input type with bare numbers, one written in decimal and the other in hex. Nobody reading the code can tell which number means hidden and which means visible, or check that they match the icons and comments beside them. I'd like these written so their meaning is plain, with no change to how either password field behaves.

In the click handler, the `iv_password` and `iv_password1` branches check `isPasswordVisible` and `isPasswordVisible1`. Each branch sets the matching EditText's input type, swaps the icon between `icon_password_hide` and `icon_password_show`, and then flips the flag. The hide path passes 129 and the show path passes 0x00000091. 129 is 0x81, which is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. 0x91 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So the code behaves correctly now. The only problem is that one literal is decimal and the other hex, which hides the fact that both share the same text class and differ only in the variation bits.

I'll write each value as the OR of the `InputType` framework constants and add the `android.text.InputType` import. I prefer this to adding private constants in the fragment because the framework names already say exactly what the bits mean, and another layer would just rename them. The resulting integers are identical, so the toggle logic, the icons and the flag flips all stay as they are.

The same magic numbers probably appear in other fragments, such as a login or password-reset screen. I still need to search the project for 129 and 0x91 in `setInputType` calls and update them the same way. A test should press each toggle and assert three things after every press: the field's input type equals the expected combination, the icon matches that state, and toggling one password field leaves the other field's input type and flag unchanged.